The team list fills each challenge row in its own terms: team name, opponents text, rank, status text, and flags for showing the rank, ongoing state, final results, "starts in" and the review button. The row's binding only accepts the challenge card's names (challenge name, subtitle, owner name, time label, pending, joined, featured, premium, completed). The team list should be able to fill the row with its own names, each driving the same view as today.

The abstract TeamListChallengeItemBinding declares only the challenge-card setters: setChallengeName, setSubtitle, setOwnerName, setTimeLabel, and the booleans setPending, setJoined, setFeatured, setPremium and setCompleted. The team list's terms map one to one onto these views. Team name goes to challenge name, opponents text to subtitle, rank to owner name and status text to time label. The flags go to pending (showRank), joined (isOngoing), featured (showFinalResults), premium (showStartsIn) and completed (showReviewButton). I could add new abstract setters and layout variables, but then every implementing binding class and the layout would need new fields and rebind logic. Concrete methods on the abstract class that delegate to the existing setters avoid that. They work for any subclass and leave the layout untouched. I also change the deprecated bind(root, component) to cast the result of ViewDataBinding.bind rather than pass an explicit type argument. That way it returns the typed binding however that helper is declared.

These are pure aliases, so an alias and its counterpart must not both be set with different values: the last call wins. A test should call each new setter on a bound row and check that the result matches calling the mapped challenge setter with the same value, especially for the booleans. The setVariable ids in the implementing class probably still need a look against the BR constants, since the team list may also set values by id.